Tapping the body of a product card in a list or grid goes through the host's add-to-bag path, while tapping the card's image goes through the image-click path. Only slider cards get the image behaviour today. List and grid cards should open the product page exactly as their image does, so that a search click is recorded the same way. Frequently-bought cards should keep their current behaviour.

Today the root click handler in AssociatedProductAdapter first tells clickListener. It then checks one thing: if the binding is an ItemProductCategorySliderBinding, it calls listener.onProductImageClicked with the slider's img. Every other card calls listener.onProductAddToBag. The hosts answer add-to-bag with the product page, so list cards do navigate. But they skip whatever the image path does, and for the list that is probably recording the search click. The doc comment on itemCallback also describes the card tap as add-to-bag, which will no longer be true.

I want the image route for every binding that has an img. That means ItemListProductABinding, ItemProductCBinding and the slider. I get img through a chain of safe casts and fall back to onProductAddToBag only when none of them match, which leaves the frequently-bought cards on their listener's add-to-bag. I could add more `is` branches, but a single nullable img keeps one call site. I also need to rewrite the itemCallback comment. In ProductAdapter the add button now opens the product page like its root does. SearchTest should pin that down by tapping "Add to cart" and expecting ProductDetailsActivity with the product's title. A test tapping a list card here should check that the image-click handler runs, not add-to-bag.